In the add-customer screen, tapping the button that removes the second or third phone row only hides the row. Any number already typed there is still saved with the customer. Removing a row should discard its number, so what gets saved matches what the user sees.

Right now ivAddPhone2 and ivAddPhone3 set rl2 or rl3 to GONE and do nothing else. The number stays in mobile2 or mobile3, and probably in the mmobile2 and mmobile3 fields as well. Save reads those values, so a number the user thought they had removed gets stored anyway.

I'll have each click clear the EditText and reset the cached field to an empty string before hiding the row. I could instead check row visibility at save time. Clearing at the source is simpler, though, and it means re-showing the row starts empty rather than bringing back a stale number. I still need to confirm that clearing the text doesn't trip a text watcher, such as a duplicate check, in an awkward way. The joint-customer screen has the same hide-only behaviour and should get the same clearing. A test should type a number into the second row, remove the row, save, and assert that the other mobiles list is empty.